The shop info binding still uses old names. Its stored shop is the field `shop`, and the root layout is `shopLayout`. Elsewhere the bindings are being moved to consistent, descriptive names, and this one should match that convention so that it keeps agreeing with its base binding class.

Right now `setShop` stores the incoming model in `this.shop` and sets dirty bit 0x2. `executeBindings` then reads `this.shop` into a local variable before filling in the name, address and description texts. The constructor clears the tag on `shopLayout` along with the text views. The fields are probably declared in `ShopBinding4`, and that class is being changed to expose `mShop` and `container`. So these references have to follow or the binding stops compiling. I only rename the accesses. The dirty-flag handling and the null-shop path stay exactly as they are, and the local variable keeps the name `shop`. Adding aliases in the base class would be the alternative, but it would leave two names for one view.

I still need to check the layout XML and any code that reads `shopLayout` or `shop` on this binding. A test should bind a shop, then check that the three text views show its name, address and description. It should also check that setting the shop to null clears them without crashing.